The projection slide rendering code is hard to follow for anyone maintaining the church projector. Several behaviours are implicit and easy to break. Icon and accent-colour keys must match exactly. The hymn footer needs showMetadata, but the special-slide footer ignores it. The strophe counter is zero-based internally. The animated slide switcher needs a case for every slide type. Section labels are also missing for the Spanish-speaking contributors who work on this screen. The file needs explanatory comments on these points, written in the team's mix of Spanish section labels and English notes. Runtime behaviour must not change.

The slide composables work, but the rules that govern them live only in the code. getSpecialSlideIcon maps an icon key such as "santa_cena", "ofrenda" or "oracion" to a vector, and any other key falls through to the Slideshow icon. getSpecialSlideAccentColor does the same for colours. Its existing KDoc already warns that keys must match exactly and that the default reuses the "lectura" blue. Nothing on the icon side says the two lists have to stay in step. Someone adding a new liturgy section could update one function and get a mismatched icon and colour without any error. I want a short Spanish summary on each function and a note in the icon when block that points at its twin.

HimnoSlideView carries the most logic. The remembered cleanText strips a leading verse number followed by punctuation or whitespace and trims each line. I need to confirm from the code just after the map exactly which blank lines survive before I write the note. From there the base font size drops in tiers that depend on both line count and character count. The metadata row prints "Estrofa ${hojaIndex + 1} de ${totalHojas}". A reader could "fix" that + 1, so I am noting that hojaIndex is zero-based, with the concrete example of index 0 of 3 reading "Estrofa 1 de 3". The lyrics Text sits in a weighted, centred Box. Before I describe its width cap I need to check the modifier it really uses.

The footers are the subtle part. In the hymn view the conductor pill appears only when showMetadata is true and encargado is non-null, and otherwise a spacer fills the space. In SpecialSlidePlanoView the encargado pill sits inside encargado?.let and never looks at showMetadata. That asymmetry looks like an oversight, but changing it is a behaviour decision. This task is documentation only, so I record the difference plainly and leave the logic alone.

In ProjectionSlideAnimatedContent, the existing comment explains why the lambda renders its own slide. I want to add two things. When targetState equals the current slide, AnimatedContent starts no transition. The dispatch below also seems to have no else branch, so a new ProjectionSlide subtype needs its own case. I still need to check that when block, because the comment should only state what the code does. The neutral Spanish labels are simple markers: a header, the verse body, the director footer, the circular icon badge, title, description and encargado. I also need to check what the "fondo negro" remark after the blackout branch refers to before I place it.

Related files get the same treatment. On ProjectionSlide, itemIndexInCulto should say it is null for slides built by fromHimno. The external window's key handler needs its KeyDown-only consumption explained. The remote image helper should note that it caches the downscaled bitmap. The main entry point gets notes on the instance lock and on fullscreen sync. None of these touch control flow.

Since no code path changes, the only checks are that everything still compiles and that every comment is accurate. Useful tests would pin the facts the comments assert. Unknown icon keys should return the Slideshow icon and the lectura colour. The hymn footer should be absent when showMetadata is false. The special-slide pill should appear whenever encargado is set. The strophe label should read "Estrofa 1 de N" for index 0. If any of these fails, the comment is wrong and must be corrected rather than the code.